When a retained VoteSliderFragment is recreated for a new activity, it hands back the view it inflated the first time. That view is tied to the old activity and its old parent. The fragment should inflate a fresh view for each new host. Stale views leak the old activity and can misbehave when reattached.

Right now onCreateView in VoteSliderFragment inflates slider_carousel only when rootView is null, and nothing ever clears rootView. On a retained instance, every later onCreateView returns that first view, and the comment says this reuse is deliberate. That view was inflated with the old activity's inflater and attached under the old container. So the fragment holds the old activity's context, and when it is reattached it may still have a parent. img_slider from onViewCreated keeps the same stale reference. SliderFragment has the same pattern and needs the same treatment.

I could drop the rootView cache and inflate every time. Releasing the view in onDestroyView is a smaller change. It keeps the null check, which still guards against repeated onCreateView calls within one view lifecycle, and it ties the view's lifetime to the fragment's view lifecycle. onDestroyView will null out rootView and img_slider after calling super. The comments in both fragments should then describe the new lifetime. In SliderFragment, the doc comment on newInstance should point to a field that really survives retention instead of rootView. A test should rotate the host activity with the fragment retained and check that onCreateView returns a new view whose context is the new activity. It should also check that img_slider comes from that new view.